The reader-preview button on the title details screen starts the wrong background work. It launches a download job instead of setting up the title details. Pressing it should run the title-details setup in the activity's lifecycle scope, so the preview shows as intended and the offline message still appears when there is no connection.

Right now, kind 0 of TitleDetailsClickListener2 passes a DownloadRepository to the launcher b_2.Q, along with the activity's lifecycle scope. So the reader-preview click runs download work, not setupTitleDetails. That extension function already holds the logic I want. When online it prepares the preview. When offline it calls showOfflineMessage, returns, and leaves the preview state untouched. What's missing is a suspend block that calls it. I'll add a small class in the same file as the extension. It implements suspend (CoroutineScope) -> Unit and, in invoke, just calls activity.setupTitleDetails(). That keeps the listener's call shape the same, with the same scope and the same trailing flag 3, and only changes what gets run.

I'm not wrapping more logic in the coroutine. setupTitleDetails already handles both the connected and offline branches. Other kinds of the listener, and any other place DownloadRepository is used, still need a look, because only kind 0 changes. A test should check that clicking kind 0 runs setupTitleDetails and no download. It should also check that when offline only the message appears and the preview state stays unchanged.